The instrumented UI tests still cast every view lookup by hand, for example `(RecyclerView) shown.findViewById(...)`, `(MapView) map.findViewById(...)` and `(SwipeRefreshLayout) list.get().findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the already dense test code harder to read. I'd like the worker jobs tests, and the safer jobs tests next to them, to look up views without those casts. Test behaviour must stay exactly the same: the same views, the same waits and the same assertions.

Throughout the worker jobs test class, each local that holds a view looked up by id comes from a cast `findViewById` call. That covers the `MapView` in the help-location check, the `RecyclerView`s for `dailylistone`, `rv_morenews` and `rv_page`, the `GridView` for `gridView1`, the `ViewPager`, the `TabLayout`, and several `SwipeRefreshLayout`s. The cast exists only to get the declared type. Activity's and View's `findViewById` are generic in the return type these days, so the assignment target already fixes the type and the cast adds nothing but noise and a lint warning.

The fix is mechanical. Where a result goes straight into a typed local, I drop the explicit cast and let inference supply the type. One case is worth a look: `((RatingBar) shown.findViewById(R.id.scoreRatingBar)).getRating()`. There the result is used inline with no assignment, so no target type exists to infer from. Without the cast, `T` would resolve to `View`, which has no `getRating`, and the code would not compile. I leave that cast alone. Chained lookups such as `shown(pager).findViewById(R.id.rv_page)` and `list.get().findViewById(...)` are fine as long as the receiver is an Activity or a View. `shown` probably returns a View, and `list.get()` comes from an `ActivityController<?>`, so it is at least an Activity. Both have the generic signature, so assigning to a typed local still infers correctly.

I could have added small typed helper methods instead. But the language feature already does the job, and the class already has helpers like `text` and `rows`. A second layer of wrappers would just be more to read. Suppressing the warning would leave the clutter in place.

On semantics, behaviour doesn't change. With the explicit cast, a mismatched view type throws `ClassCastException` at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a wrong id still fails at the same line and in the same way. Nullability is also unchanged. Where the code waits for `srl_maintenworker` to be non-null before assigning it, that wait stays, and the assignment simply no longer carries a cast. Every `Host.until` condition, tolerance and expected count stays as it is.

The neighbouring safer jobs test has the same pattern and should be cleaned up too, so the two suites don't drift apart in style. That includes the `RatingBar` locals and the `RecyclerView` in its own `rows` helper. There is also a `TextView` obtained from `row(list, ...).findViewById(...)`, which infers fine if `row` returns a View. The rest of the test sources probably contain more such casts and still need a look, but I keep this pass to these two classes.

No new test is needed, because this is a refactor of tests. What pins it down is that both classes compile without the removed casts and that every existing test passes unchanged. A wrong inferred type would show up either at compile time or as a `ClassCastException` at the same assignment as before.